The test that checks every call builds new maps and lists is too weak. It makes a fresh generated creator object for each call, so a creator that caches its map or list and hands the same one out again would still pass. The test should catch that.

In everyCallBuildsNewMapsAndLists, each Supplier is a lambda such as () -> new G_app_config().createMap(). A new G_app_config is built on every get(). The loop records creator.get().toString() as expected, then calls get() again to obtain the object it changes. Those two calls therefore hit different instances. If a generated class stored its result in an instance field and returned it on later calls, both calls would still see fresh state, and the test would report nothing wrong. What actually matters is that repeated calls on the same creator never share a mutable result.

The fix is to bind the receiver once with a bound method reference, new G_app_config()::createMap. The constructor runs a single time, when the list is built, and each get() then calls createMap or createList on that one object. I could pull out a local variable for each instance and wrap it in a lambda, but the method reference says the same thing more briefly. createList returning a List still fits Supplier<Object>, so the rest of the loop can stay as it is. After the change, the test checks that changing the result of one call leaves the next call's output equal to expected on the same instance.